Syncing sale bills to the server sometimes never reports a final status. If a post fails or the reply carries no data, or if there is nothing to post at all, no message goes out. Callers then wait forever. Every sync attempt should end with a status message.

Right now SendMessage() is called only inside the branch that handles a successful reply with data, after the bills are updated and increaseSuccessCount() runs. Posts run one at a time, and each one is meant to send a message covering all bills so far. So if the last reply fails or comes back empty, no final message is sent and the result never reaches the caller. Separately, when the loop that builds posts finds nothing to send, postCount stays 0 and no reply handler ever runs, so nothing is sent there either.

I'm moving SendMessage() to the end of the reply handler, outside the success branch, so it runs for every reply and the status reflects the running totals. For example, 2 posts with 1 success should give SYNC_FAILED. For the no-post case, I'm adding a check after the loop that calls SendMessage() when postCount is 0. I'd rather do this than fake a reply. It still needs a look whether SendMessage() reports success or an idle state when zero bills were attempted.

Tests should cover three cases: a failed reply still sends a message, mixed results end in SYNC_FAILED, and an empty queue sends exactly one message.